The NFT open SDK keeps its own copies of the shared client plumbing: request base, response wrapper, auth and date utilities, and common response models. The miniapp open SDK already provides these. NFT should use the shared copies so the two SDKs do not drift apart.

This base client file in the nft core package currently imports AuthUtils and DateUtils from the nft utils package, alongside the nft BaseRequest model. The request-building and signing logic probably relies on these helpers. The miniapp SDK already ships equivalent core and utility classes under com.dorletec.cloud.miniapp.open.sdk. I want the nft client to consume those instead of maintaining parallel ones. I am not just copying fixes back and forth, because two copies of the signing and date formatting code can quietly diverge.

So here I point AuthUtils and DateUtils at the miniapp utils package and bring in BaseOpenRequest and Response from miniapp core. BaseRequest stays nft-specific. SdkClient likewise takes Response, CreateToken and PageList from miniapp. Its default url becomes Constant.OPEN_API_URL_LIVE in place of a literal. Whether the nft copies can then be deleted still needs a check of remaining references. A test should pin down that signatures and timestamp formats match what the nft client produced before.